The game code indexes its sound clips and images, and compares its game mode, using bare numbers such as sounds[3], mode 5 or graphics[14]. It is hard to tell which sound plays where, or which state a check means. Reordering or adding a clip could also silently break callers. I want every one of these spots to use the named values the project already uses elsewhere for images and modes, with the sounds named the same way. The helper class that draws the top pusher should do the same. The game must behave exactly as it does today.

At present the applet loads seven audio clips into sounds[0] through sounds[6]: explode, primed, deprimed, pusher, bigchain, levelup and danger. It then plays them by those numbers in many places. The pusher sound plays at intro and when pushers move, the explode sound at game over and on combos, and so on. The mode checks mix styles. Most code says mode=INTRO or mode==PLAYING, but the game-over countdown sets mode=1, and plotGrid and unpause test mode against 5 for the paused state. The bottom pusher drawing tests bottomPusherY < 10. In the other class, topPusher.plot draws Pusher.graphics[14]. Images are otherwise addressed by names like BOTPUSHAimg and PRIMEDimg.

The cause is simply that these literals predate, or were missed by, the naming that the rest of the file uses. Nothing is functionally wrong. The cost is readability, and fragility whenever the order of the sounds array or the mode values changes. A reader of sounds[4].play() in the high-score branch cannot tell it is the big-chain jingle without scrolling up to the loader.

I'll add one named constant per clip: BOOMsnd, PRIMEDsnd, DEPRIMEDsnd, PUSHERsnd, BIGBONUSsnd, LEVELUPsnd and DANGERsnd. Their values must match the current indices 0 to 6 in loader order. I'll use them both where the clips are assigned and at every play() call. Using the names at the assignment site too means the loader and callers can't drift apart. The pre-load loop iterates sounds.length, so it needs no change. I'd rather follow the existing int-constant style, like the *img names, than introduce an enum or a map of clips. That style matches the file and keeps the array-based preload loop intact.

For modes, mode=1 becomes mode=INTRO and the two paused checks plus unpause use PAUSED. I still need to confirm that INTRO is 1 and PAUSED is 5. If either differs, the current literals and the names don't agree, and I'd be changing behaviour rather than renaming. The same goes for bottomPusherY < 10 becoming bottomPusherY < gridSize. plotGrid loops to gridSize and fireBottomPusher steps to 300 in 30-pixel cells, so gridSize is probably 10, but I'll check its declaration. The stem loop just below still uses b<11 with the "down to row 10" comment. I'm leaving that loop alone to keep this change narrow.

Across files, topPusher should use Pusher.TOPPUSHAimg in place of 14. That requires the constant to be reachable statically from outside the class, like Pusher.graphics already is, and to equal 14. If it isn't public static, I'll have to adjust its declaration. The new sound constants should be declared alongside the image and mode constants, so anyone reading them sees all the index tables together.

A test should pin down that nothing observable moves. Each sound constant should equal its old index and be below sounds.length, and the set should be distinct. INTRO, PAUSED and TOPPUSHAimg should equal 1, 5 and 14, and gridSize should equal 10. A behavioural check would be worth having too. After gameOverDelay runs out, mode returns to INTRO. While paused, plotGrid draws no tiles or primed markers. Unpause only acts from the paused state. If the project has no harness for the applet, asserting the constant values is the minimum, since a wrong value would otherwise only show up as the wrong sound or image at runtime.